The login screen no longer fits the rest of the app. Its WeChat callback and its EventBus subscriber take a user-info type that does not match what the auth listener and the event posters now use. Its status-bar setup also calls ImmersionBar through short, unclear method names that the base activity and fragment have moved away from. WeChat login has to keep working whether the result comes straight from the auth callback or through EventBus, and the status bar has to look the same as before.

Today `loginWithWeChat` passes a `LoginAuthListener` whose `handleUserInfo` override takes `PlatformUserInfo?` and forwards a non-null value to `wxLogin`. `wxLogin` is also an `@Subscribe` method taking `PlatformUserInfo`, and `useEventBus` stays true for that reason. The user-info type the rest of the auth code works with is probably `app.auth.UserInfo2`. If so, the override no longer matches the listener's method. Worse, EventBus matches subscribers by parameter type, so a posted `UserInfo2` would never reach a `PlatformUserInfo` subscriber. I will switch the import, the override parameter and the subscriber parameter to `UserInfo2`, and update the doc comment on `useEventBus` to match. Every place that posts this event still needs a check that it posts `UserInfo2`.

`initImmersionBar` currently calls `ImmersionBar.R(this).p(true).I(false).i()` and then `ImmersionBar.B(this, toolbar3)`. The base fragment already uses `setTitleBar` where it used `B`, so I am bringing this screen in line with the same readable API. The chain becomes `with`, `fitsSystemWindows(true)`, `statusBarDarkFont(false)`, `init()`, and the title-bar call becomes `setTitleBar(this, toolbar3)`. The arguments stay the same, so the status bar should look unchanged. Mapping each short name to the right method is the part to get exactly right.

The class header still extends `BaseActivity<Any, ValueHandler<*>>`, and the base class now declares those type parameters, so that should compile as it is. A check should confirm that the override compiles as a true override and that a posted `UserInfo2` event reaches `wxLogin`. It should also confirm the screen still shows light status-bar text with the toolbar padded below the status bar.